Every app test now risks a festival swap: when the app returns to the foreground it imports any newer festival data the backend serves, which replaces the bundled festival a test relies on. Several test classes each guard against this on their own, and a new test class without that guard can pick up the backend's newer data. Every test built on the shared base should see the bundled festival throughout, with the backend's own data restored afterwards.

Right now AppTestCase starts the shared backend and re-enables ButterKnife's tap debouncing, and after each test it drains the AsyncTask serial executor and releases the ORMLite helper. DevModeTest, DataSyncTest, AttendeeTestCase, MapTest, PushNotificationsTest and RemindersAndAlarmsTest each hold their own `served` field. Each has a @Before that republishes the backend's data under version 1 and an @After that publishes the original again, and some carry a private withVersion helper. It is the same guard copied six times. Any other subclass that brings the app back to the foreground probably gets the newer festival that DataSyncTest's foreground-import test depends on.

I'll move it into the base class. In startBackend I capture `served` from backend.getVersionData() and publish a copy with version 1. After the AsyncTask serial executor drains, I publish `served` again, before the ORMLite helper is released, so a late sync can't see the restored data. `served` is protected and withVersion becomes protected static, because DataSyncTest still has to publish a newer version on purpose. I also drop the per-class hooks and their now-unused imports. DataSyncTest's stray ShadowLog redirect goes with them. Test-wise, the existing suites should pass unchanged, and DataSyncTest should still import a newer version and then fall back cleanly.